The sprite set class names its per-sequence data as if it held animation frames, but a sequence is really a list of parts: each part points either at a cell or at another sequence. The cell remapping tables are named as if they were a depth. The class also carries a static block that builds two local arrays and never uses them, plus some redundant casts. Anyone reading the drawing or loading code is misled by these names. The data should carry names that say what it holds, with no change in behavior, and callers elsewhere should keep working.

The loader reads, for each sequence, a count, then per-part flags, ids, and x and y offsets. These land in frameCounts, frameFlags, frameIds, offsetX and offsetY. Part flag 4 decides whether an id refers to a cell or to a nested sequence. Both computeBounds and paintFrame follow that flag, and paintFrame calls itself for nested sequences. Cells are drawn by paintSubFrame. So each entry in these arrays is one part of a composite frame, not a frame. The "frame" names clash with the real animation frames in animFrames, where each step picks a sequence. I want to rename them to partCounts, partFlags and partIds, and rename the loop variables to part.

The trailing table block has the same problem. It reads one byte into maxDepth, then builds maxDepth + 1 rows of cellCount shorts. Row 0 is the identity mapping. Each later row is read as bytes or shorts, following flags bit 4. At draw time, currentTable selects a row, and the row remaps a cell index to the cell actually blitted. That is a palette of alternate cell tables, not a depth. So the names become maxTable and cellTables, and the loop variable becomes table. In the same vein, paintSubFrame becomes paintCell. It draws exactly one cell through the current table, and paintFrame is what draws a sequence. emptyCellId becomes pointCellId, because the 1x1 first cell marks reference points, and the nearby comment already says so.

The static initializer fills two local arrays, isCharacterSpriteFlags and paletteMapValues, and then drops them, so nothing can see them. Removing the block has no effect. The explicit (short) casts on byte reads are also redundant, because byte widens to short implicitly. This applies to animLengths, animDx, animDy and the maxTable assignment. Sign extension is identical either way, so negative deltas still come out negative. The (short) cell cast in the identity row has to stay, because cell is an int.

I considered a lighter fix of adding comments to the old names, but the names appear in every loop and in paintFrame's signature path. A comment would not fix the clash with animFrames when reading the drawing code. Renaming fields is cheap here. Most are private: partCounts, partFlags, offsetX, maxTable and cellTables. The package-private ones, frameIds and currentTable, need a look across the package.

partIds is package-private, and Unit reads def.frameIds[seq][0] to find an anchor cell for a child unit, so that reference has to become partIds. I'll search the rest of the package for frameIds too, and check whether paintSubFrame or the other old names are used outside this class. currentTable keeps its name and type, so any code that switches tables is untouched.

Nothing should change at runtime. The read order, offsets, flag tests and draw loop stay identical. A test should load a known sprite-set blob and check the resulting arrays, bounds and reference points. The blob should cover a sprite with nested-sequence parts (flag 4), one with per-part flags (0x40), one using 16-bit ids (flags 4 and 8), and one with several cell tables. A further check should render with currentTable set to a later table, confirm the remapped cells are drawn, and confirm that negative animDx and animDy values survive without the casts.